The resource helpers in ResourceUtils carry odd numeric suffixes: getColor3, getColorStateList3, getDrawable3 and getString3. A sibling class, ResourceUtil, does the same with a "2" suffix, and SpUtil has putString2. Callers have to remember which digit goes with which class, and the names tell them nothing. The methods should use plain names, getColor, getColorStateList, getDrawable and getString, with no change in behaviour. The SDK version checks should also read as named API levels rather than a bare 23.

ResourceUtils exposes getColor3, getColorStateList3, getDrawable3 and getString3. Each one resolves a resource by id or by name. The color helpers branch on Build.VERSION.SDK_INT >= 23, using the Context overload from API 23 and the Resources call below it. getString3 returns "" when the name does not resolve, and the drawable helper catches Resources.NotFoundException. The "3" suffix says nothing about behaviour. ResourceUtil has the same pattern with "2", so the names are confusing and easy to mix up.

I'll drop the suffixes so the names are getColor, getColorStateList, getDrawable and getString. None of these collides within ResourceUtils, because none of the suffix-free names exist there yet. I'll also replace the literal 23 with Build.VERSION_CODES.M. That constant is the same level, so the branch is unchanged. The call getColor3 inside getColorByName becomes getColor. The Javadoc on getFormattedString that mentions getString3 also needs updating so it doesn't point at a name that no longer exists. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename: UpdateDialog, SdkUtils, PrivacyDialog, ConfirmDialog and Util2Test. ResourceUtil gets the same treatment, along with ToastUtil and UtilTest, and SpUtil.putString2 becomes putString. Other callers probably exist in files I haven't opened yet, so a full build is what catches them. The existing tests should keep passing under the new names. They pin that getString returns "OpenASDK" for app_name and "" for a missing name, and that getLayoutId returns 0 for an unknown layout.